The view-binding classes for our screens, fragments and adapter holders do not all look up their views through the same helper. This fragment's binding calls a `ViewBinder` class from a `viewbinding` package, while sibling bindings import their own packages for the same job, and one calls an unclear `a_2.c`. These scattered lookups should all go through ButterKnife's own `Utils.findRequiredViewAsType`, which the bindings already depend on via `Unbinder`. That way every binding has one well-known behaviour when a required view is missing or of the wrong type, and the stray helpers can go.

The vial compatibility detail fragment's binding assigns twelve fields in its constructor. Each one gets a view found by resource id in `source`, a description string such as "field 'source1Lbl'", and the expected class, either `TextView` or `LinearLayout`. The lookup runs through `ViewBinder.findRequiredViewAsType`, imported from `viewbinding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is consistency. Other bindings that change along with this one import `binding.ViewBinder`, `bindings.ViewBinder`, or call `s0.a_2.c`. So the same lookup lives in several packages under several names. It is unclear whether these all behave the same when a view is absent or has the wrong type. The comment above the assignments promises that the quoted field name identifies the failed binding, and each of those helpers would have to keep that promise.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes exactly these four arguments and returns the view already cast to the requested type. That makes it a drop-in replacement. I prefer it to picking one of the local `ViewBinder` variants as the canonical one, because it belongs to the library the bindings already depend on through `Unbinder`. It also does what the comment describes: the description string goes into its failure message. Changing only the class and the import keeps every id, description string and type token exactly as it is. The field names, the ids such as `R.id.vial_compatibility_detail_source2_lbl`, and the declared types stay untouched.

For the edge cases, `Utils` has to keep the same failure behaviour: a missing view and a wrong-type view each fail, and the error names the field. I expect it throws `IllegalStateException` in both cases, with a message built from the description, but I want to confirm that against the ButterKnife version in use. Some callers could depend on the old helpers' exception type or message. Type inference on the generic return should still give `TextView` and `LinearLayout` without explicit casts, since the class token drives it.

The other bindings get the same treatment. In the interaction detail activity binding, `a_2.c` becomes `Utils.findRequiredViewAsType`. Those assignments keep their existing ids and strings, including the oddly spelled `interactiveIngredienTitleLbl` and `interaction_detail_possible_effetcs_lbl`. The patient evaluations fragment and the inappropriateness detail holder bindings move from their `ViewBinder` imports to `Utils` too, and so do the further bindings beyond these. Once nothing imports them, the `viewbinding`, `binding` and `bindings` `ViewBinder` classes and `s0.a_2` can probably be deleted. Before deleting any of them I still need to check that nothing else refers to it. I also need to check that `Utils` is reachable from these packages, since it lives in an internal package.

A test should inflate the fragment's layout and construct the binding. It should assert that all twelve fields are non-null and of the declared type. It should also build a view hierarchy missing one id, or holding that id on a view of the wrong class, and assert that construction fails with a message naming the field, for example 'source1Lbl'. That pins down both the success path and the promise in the comment about identifying which binding failed.